On the two-step verification screen, if the "other ways of verification" dialog is open and the phone rotates (or the screen is rebuilt some other way), the dialog comes back without the data and listener it needs. Picking an option then does nothing useful, or worse. After a rebuild, the user should land back on the verification screen with the dialog closed. Opening it again from its link should offer each way with the right details, such as the email address.

DialogTwoStepVerification gets its data and its listeners (resendOTPListener, loginWithOTPAnotherWay) handed in by newInstance. They are never saved to the arguments bundle. When the system rebuilds the fragment after a configuration change or a process restore, it calls the no-arg constructor. The listener and data are then missing, so resendOTPListener is an unset lateinit and loginWithOTPAnotherWay is null. Persisting everything through arguments would be the fuller fix, but listeners can't be parcelled, and the TwoFactorAuthActivity underneath can simply reopen the dialog from tvAnotherWay. So in onCreate I dismiss with dismissAllowingStateLoss whenever savedInstanceState is non-null, since state may already be saved at that point. I wrap it in the usual try/catch with MISACommon.handleException. A first open never has a saved state, so normal use is unchanged.

The test signs in and opens the dialog by tapping tvAnotherWay, then confirms lnVerificationMail is there. It then recreates the activity and settles. It checks that the current screen is TwoFactorAuthActivity and that no DialogTwoStepVerification fragment remains. Finally it reopens the dialog, taps the mail option, and expects tvTitle to contain the user's email. That shows the fresh dialog still has its data and listener.